Rotating the phone while the likes (favourites) screen is open should not crash the app. When the activity is rebuilt, the likes screen comes back without the user it was opened for. It should then load nothing and stay on screen instead of failing. We also want a test that guards against this crash coming back.

When MainActivity is recreated, Android rebuilds the current fragment itself. That is probably through a no-argument constructor, without whatever user the menu passed in when the screen was first opened. If FavoritesFragment reads that user while it starts up, it probably dereferences a null and takes the activity down. The library screen's test works the same way, except that it does not let background work settle, and it says outright that a rotation rebuilds that screen through its no-argument constructor, so I expect the likes screen to need the same fix. The fix is a guard: with no user, the fragment skips loading and shows nothing. I could try to recover the user from somewhere else, but the wanted behaviour is only "loads nothing instead of crashing", so I keep it minimal.

The test signs up a fresh user and builds MainActivity with a Robolectric ActivityController, so I can call recreate(). It opens the likes screen through the R.id.layoutLike menu entry and waits until the content is a FavoritesFragment. Then it recreates the activity, lets background work settle, and asserts that some content fragment is present. The settle step matters: a crash in asynchronous loading must surface before the assertion runs.